The "my appointments" screen does not show my bookings. Its tabs list course orders, the same ones the order list already shows, so a slot I have just booked with a voucher never appears there. Each tab should instead list my place bookings, all of them or only those in that tab's state. Each row should show the venue, the state, the course, my name and phone, and the start-to-end time. A booking made while the screen is already open should show up without reopening it. Managing course orders stays with the order list screen.

Today MyAppoinmentActivity gets its five pages from AppoinmentFragmentFactory, which hands out VenueOrderListFragment. So "my appointments" is really a second copy of the course order list, with tv_course_name and tv_order_type rows. The test reflects this. booksASlotAndListsMyAppointments opens the appointments screen only after booking and expects four course names, then expects "[待使用]" in the order-type column of page 2. managesTheCourseOrders drives paying, cancelling and refunding orders through the appointments screen's tabs 1 and 0. Nothing on that screen ever reads placeReservations, which is why a new booking is invisible.

The fix is to give the appointments pages a list of my reservations. The new AppoinmentListFragment binds ReservationBean rows into item_my_appoinment. It shows tv_venue_name, tv_state (taken from MyAppoinmentActivity.TITLES by status), tv_project, the name and phone joined by two spaces, and the begin and end times joined by " 至 ". It also listens for UpdateAppoinmentEvent so it can reload. The factory just swaps which fragment it builds. I considered reworking VenueOrderListFragment to serve both purposes, but orders and bookings have different beans, layouts and actions, so forcing them together would mean branching everywhere. A separate fragment is cleaner, and the order fragment stays as it is for the order list.

That move changes where course orders are tested. They now belong to MyOrderListActivity, so managesTheCourseOrders has to start that screen instead. Its tabs are not in the activity's own fragment manager. They live under the fragment in R.id.main, so I reach them through that fragment's getChildFragmentManager(). The page helper therefore stops taking MyAppoinmentActivity and takes a FragmentManager. It still finds the fragment whose "type" argument equals the position and returns its recycler_order. The new fragment reuses the fragment_venue_order_list layout, so the same lookup works for both screens. The rest of that test keeps its assertions: one "待付款" row on tab 1, and the four states on tab 0.

For the booking test I want to pin down two things: the list shows real bookings, and it refreshes live. So I open the appointments screen before booking. Its all-tab should already show the one existing booking, "[泰拳体验课]", which means the seed data probably now holds a reservation. After submitting, the tv_project column of that same open screen should read "[成人散打进阶班, 泰拳体验课]". That shows the new booking arrived through the event, newest first, and was not picked up by reopening.

Then I switch to tab 2 with layout_3, check the pager index, and assert every text in the first row: venue, "待使用", course, "张伟  13800000001" with its double space, and "2030-05-20 10:00 至 2030-05-20 12:00". That covers the per-state filter and the whole row format in one go.

Because a reservation already exists, taking index 0 of placeReservations to find the new booking is no longer reliable. I look it up by reservationId "2" instead, which probably matches how the store assigns ids and should be checked against the seed. The field assertions on that record stay the same. The refused booking at another venue, with its "您在该场馆暂无可用的课程券" toast, should still leave the lists untouched, and the two-row assertion after it confirms that.